A start padding passed to the bottom action button gets applied twice, so the button sits too far in from the edge. The carousel with no items should also just sit still rather than misbehave once its auto-play timer fires. Both components are used widely, so each needs a test that guards it.

In AppBottomButton the caller's `modifier` is handed down to the inner button and then chained with `navigationBarsPadding()` and `padding(spacePaddingMedium)`. The outer wrapper probably takes that same modifier as well, so any padding the caller supplies is stacked twice. The fix is to start the inner chain from a fresh `Modifier`, keeping the navigation bar and `spacePaddingMedium` padding there. I would rather not drop the inner padding or move it onto the outer layout, because that changes spacing for every existing screen. I still need to check that nothing else relied on the inner button receiving the caller's modifier.

For WeSwiper with an empty `options` list, I suspect the auto-advance logic assumes at least one page, for example by taking an index modulo the page count. I need to confirm that in the swiper's code before I decide on its guard. In ComponentsTest I put an empty WeSwiper above an AppBottomButton with `padding(start = 40.dp)` and advance the main clock by 4,000 ms, long enough for an auto-advance tick, so a crash would fail the test. Then I find the clickable node and assert that its unclipped left bound equals 40 plus `spacePaddingMedium`, within 0.5. That pins the padding to being applied exactly once.